In the friend-picker list, selection goes wrong once rows are recycled while scrolling. Tapping a row can add or remove a different friend, namely the one that row was first created for, not the one on screen. The selected and unselected check icons also carry over from whatever the row showed before, so a friend can look picked when they are not, or the reverse. Each tap should toggle exactly the friend displayed in that row, and every row's check state should always match the current selection.

Right now getView in SortAdapterFriends only sets the click listener when convertView is null, and that anonymous listener closes over the final local person taken at that moment. When the row is later recycled through the else branch, the view is rebound to a new position, but the listener still checks and changes myFriendList for the old MyFriend. The existing comment even says so. The icon visibility is also written only inside onClick and never during binding. A recycled row therefore keeps the selectedImageview/unSelectImageview state it had before.

I'd rather keep building the listener once than create a new OnClickListener on every bind. So I'll add a MyFriend field to ViewHolder, set viewholder.person = person on every call after the holder is found or made, and have onClick read finalViewholder2.person. Since the holder is tied to the view, the listener always sees whatever person the row shows right now. Setting a tag on the view would also work, but the holder already travels with the row and this keeps it typed. Right after binding, I'll also set both icons from myFriendList.contains(person), so a recycled row shows the right state. The now-false comment about capturing the person goes away.

Membership depends on MyFriend equality in contains/remove. That probably falls back to identity, which is fine as long as the same list objects get passed around, though it's worth a check. The letter-header case issue noted in the comments is a separate matter. A test should fill more rows than fit on screen, select one, scroll so its view gets reused, and then check two things: tapping the reused row toggles the newly shown friend, and the icons match myFriendList for every visible row.